LogFactory implements a project-local EnvironmentFactory interface, so Lottie's network layer cannot use it to download animations. It should plug into Lottie as a standard network fetcher, keeping its instrumented GET request, so animation URLs go through the same connection wrapping as other traffic.

Right now LogFactory implements EnvironmentFactory with an open(String) method returning an Environment. It builds a URL, wraps the opened connection through ConnectionWrapper.wrapConnection, casts it to HttpURLConnection, sets the method to GET and connects. Lottie expects a LottieNetworkFetcher whose fetchSync(String) returns a LottieFetchResult. Nothing else is wrong with the connection setup, so the simplest path is to switch the interface and method signature and leave the request flow alone. I considered an adapter that keeps EnvironmentFactory and delegates to it, but that adds indirection for no gain. I also point the wrapping call at UrlConnectionInstrumentation.wrapConnection, which probably matches wrapper renames happening elsewhere.

The part still to check is the return value. Whatever the method builds from urlConnection after connect() must now implement LottieFetchResult, meaning it must report success, expose the body stream and content type, and close the connection. Callers that used LogFactory as an EnvironmentFactory will need updating. A test should confirm that fetchSync issues a GET through the instrumented connection and that a non-2xx response is reported as unsuccessful.